In the reader's portrait view, tapping the page slider shows the page thumbnails and then fades them out. If a new drag begins before that fade finishes, the thumbnails disappear mid-drag. They should stay visible for as long as the user is dragging.

Today showThumbnails sets recyclerView and selectedView to VISIBLE, builds an AnimatorSet and starts it. Nothing keeps a reference to that set. Its listener probably hides the views when the fade ends. A second call while an earlier set is still running leaves the old animation alive, and its end callback then hides views the new drag needs. The fix is to keep the running set in a field, thumbnailsFadeAnimator. At the start of showThumbnails I cancel it and clear it before touching visibility, and I store the new set just before starting it. The order matters. Cancelling an Android animator fires onAnimationEnd, so any hiding it does must happen before I set the views visible again.

A flag checked inside the end callback could also work, but cancelling is simpler and also stops a stale fade from continuing. When no set has been stored yet, the null check skips the cancel.

The test should tap the slider, start a drag before the fade ends, idle the main looper for about a second, and assert that slider_thumbnail_recycler_view is still VISIBLE.